In the two-column grid, every item gets the same spacing instead of the left column getting extra space on its right and the right column getting extra space on its left. The spacing should follow each item's own position so both columns line up evenly.

The offset code loops `i` from 0 until `itemCount`. It calls `parent.getChildAt(i)` but throws the result away, and it picks the column by the parity of `i`. Each pass overwrites `outRect`, so the final values come from the last index. That means every view gets the same offsets, decided by the parity of `itemCount - 1`, and nothing about the view being measured. The column has to come from the view itself. `parent.getChildAdapterPosition(view)` gives its position in the adapter, and its parity is the column.

I keep the surrounding loop and the dp2px arithmetic as they are, so each branch sets the same values as before. Only the condition that picks the branch changes. One edge case: while a view is being removed, `getChildAdapterPosition` can probably return `NO_POSITION` (-1). In Kotlin, -1 % 2 is -1, so such a view falls into the right-column branch. That seems acceptable for a transient state. A test should check that even positions get the left-column offsets and odd positions get the right-column ones, for both even and odd item counts.